Multi-file uploads through the "upyun" channel go wrong in the progress and completion handling of UploadMulti. The upload info object for that channel is treated as a Qiniu upload info when the chosen item's key and hash are recorded. Upyun uploads should report progress and finish like Qiniu ones, with the correct key and hash stored on the item.

In both the progress callback and the completion callback, UploadMulti branches on the channel string. The "qiniu" branch casts the upload info to BeanQiniu to copy key and hash onto chosenOne. The "upyun" branch does the same cast to BeanQiniu, which is clearly a copy-paste slip. If the object for the upyun channel is a BeanUpyun, as the class name suggests and as I still need to confirm where it is built, that cast probably throws a ClassCastException. Then changeOneProgress is never reached and the completion status mapping is skipped. The fix is to cast to BeanUpyun in both places and read its key and hash. I am not unifying the two bean types behind a shared accessor, because the channel branching already exists and I want to keep the change small. I still need to check that BeanUpyun exposes public key and hash fields with the same types.

A test should run an upyun upload through both callbacks. It should assert that no exception is thrown, that chosenOne carries BeanUpyun's key and hash, and that a 200 result maps to status 2001, as it does for qiniu.